The player's tests cover opening a live channel, zapping by swipe, skipping back into time-shift and closing from the title bar. Nothing covers the overlay behaviour. On a live channel, the title bar and the playback controls should hide on their own once the configured overlay timeout has passed, and a tap anywhere on the screen should bring them back. If this breaks, users either have controls covering the picture for good or cannot get the controls back. A test should guard this behaviour, and the class description should say it is covered.

The test class builds a PlayerActivity the way the guides start it: `PlayerActivity.startLive(home, "ch1", true, "VerticalTvGuide", null)`, then the activity is built from the next started intent. The existing tests reach into `player.toolbar` and `player.skipBackward` and dispatch MotionEvents for the swipe. The class doc lists each behaviour under test. Auto-hiding and tap-to-show are not among them, so a regression there would go unnoticed.

The hide timeout comes from configuration; the test data sets it to 10 s. I don't want to assume the hide is posted as a plain delayed message on the main looper that I could fast-forward. It may be driven by a wall-clock scheduler or by the player's own timing. So I wait in real time instead. I loop up to 600 times, idling the main looper and sleeping 50 ms each pass, and stop as soon as the toolbar is no longer shown. That caps the wait at about 30 s, which leaves room above the 10 s timeout. Once the wait ends, I assert that both the toolbar and `skipBackward` are not shown. Checking `isShown()` rather than visibility catches the case where a parent container is hidden.

For the tap, I need a helper that sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the decor view through `dispatchTouchEvent`. It then idles the looper so the show action runs. A short press with no movement should read as a tap, not as the swipe that zaps channels. That matters, because a zap would change what is under test. After the tap, I assert that the toolbar and skip-back button are both shown again.

Edge cases: the decor view could report zero size under Robolectric. The tap then lands at 0,0, which should still count as a screen tap, but this probably needs a look if the assertion fails. I need a `View` import for the helper. The class Javadoc gains the sentence about hiding and tap-to-show. No production code changes.